CommonConfirmDialog no longer matches the project's binding and base-dialog conventions. Generated bindings now come from the sysalio.screen.binding package. The base dialog expects getLayoutId and initViews instead of getLayoutRes and setupViews. The layout's views are now called confirmText, cancelText, titleText and messageText. Until the dialog is brought in line, it does not compile, and every confirm/cancel prompt in the app is broken with it.

Right now the dialog imports CommonConfirmDialogLayoutBinding from the old databinding package. It overrides getLayoutRes and setupViews, and it reaches into btnConfirm, btnCancel, tvTitle and tvMessage. The rest of the project has moved on. WebItemDeleteDialog now pulls its binding from sysalio.screen.binding and uses titleText, doneText and cancelText. The new login fragments override getLayoutId and initViews. So this dialog has to follow the same scheme. The base dialog probably renamed its hooks, so the old overrides no longer override anything and won't compile. The fix is a straight rename of the import, the two hook methods and the four view fields. The comment about listeners being read at click time still holds, and I'm not changing any behaviour.

I should confirm that common_confirm_dialog_layout really uses confirmText and not doneText, because the delete dialog's layout chose doneText. I also need to check whether BaseBindingDialog declares any other hook, such as initListeners, that this dialog must now implement. A quick test would show the dialog with a title and message and check that both texts appear. It would then click confirm and cancel and check that each listener fires, including one set after construction.